The screening tests each carry their own copy of the same plumbing: driving a call through the call-screening service, reading back the outcome and any SMS, and waiting for the background update check-in. The StartApp walkthrough has its own version and CheckInTest has another. CheckInTest's wait also spins for up to 15 seconds whenever the check-in is off or finishes without recording a time. I want one shared helper for all of this, so the tests stay consistent and do not stall when nothing is running.

The shared harness's `call` builds a `CallDetailsBuilder` call, runs it through `GateCallScreeningService`, and maps the response to "rejected", "silenced" or "allowed". It then checks that the SMS went to the caller's number and returns only the text. StartApp cannot use it because it prints the destination address. So StartApp keeps its own screening code and its own `awaitCheckIn(app)`. CheckInTest has a private wait that polls `checkin_last_at` in the AppCheckIn prefs until it is nonzero or 15 seconds pass.

I will split the harness in two. A lower-level `screen` returns the outcome with the raw `ShadowSmsManager.TextSmsParams`, and `call` wraps it. `call` keeps the destination check and the text-only result, so existing callers are unaffected. StartApp then reads the address and text from `screen`. I'm choosing this over widening `call`'s return type, which would force every caller to unpack more.

The wait moves into the harness too, and it needs to stop early. It keeps polling for at most 15 seconds, but only while `AppCheckIn(app).isEnabled()` is true, no timestamp is recorded yet, and a thread named "pcg-checkin" is still alive. This means a disabled check-in, or one that fails without writing a time, no longer costs the full timeout. The thread-name test depends on the check-in thread really being named "pcg-checkin", which I should confirm in `AppCheckIn`. I also need a guard against the thread not having started yet: `maybeRunAsync` is called just before the wait, so a late start could end the wait at once. After the loop I idle the main looper so the activity can apply anything the check-in posted. A test should pin down that CheckInTest still sees the update offered once the wait returns.